Some local variables in the view screen are named as if they were fields. The decode options built only to check whether the selected image can be read are called sDefaultOptions, which suggests a shared static. The camera capture Uri is held in a local named mImageCaptureUri, which looks like a member. This misleads readers and makes the local easy to mix up with the real mCaptureUri field. The names should follow the project's conventions, with no change in behaviour. The same naming slip in the main screen's image check should be fixed too.

Today, when a path or Uri is present, the image check in ViewActivity creates a fresh BitmapFactory.Options and sets inJustDecodeBounds. It decodes only the bounds from the content resolver stream and treats a positive outWidth as a readable image. The options object is a local, but it is called sDefaultOptions, the prefix normally kept for statics. In the capture branch, the Uri from Helper.getOutputMediaFileUri is stored in a local called mImageCaptureUri and then copied into the field mCaptureUri. Having both an m-prefixed local and an m-prefixed field, side by side, is the confusing part.

I'll rename the first local to options and the second to imageCaptureUri. Everything else stays as it is: the bounds-only decode, the outWidth test, the extras on the intent, and the assignment into mCaptureUri. I considered promoting the options to a real static so the name would fit. That would mean sharing mutable out-parameters across calls, so a plain local is the right choice. Within each method I need to make sure every use is renamed and that neither new name shadows an existing field or another local. That still needs a look in the surrounding method scope.

MainActivity has the same sDefaultOptions pattern around its inUri check, so I'll rename that local to options as well, for consistency. Because these are pure renames, no new test is needed beyond the build passing. The existing behaviour worth pinning down is that an undecodable stream is rejected and a capture still writes to the Uri saved in mCaptureUri.